The dashboard code is full of bare integers that stand for named modes. The selected duration is compared against 0, 1, 2 and 3 in the sales, purchase and total sales charts. Refresh sources and currency choices are passed as plain numbers in the main screen, and the quick-action menu gets a bare 1 for its orientation. A reader cannot tell which mode is meant, and nothing ties these numbers to the code that defines them. The maintainer wants every use to name its mode, with no change in behaviour.

In this sales orders chart, the code reads the dashboard's getDuration() in four places. It compares it with 0 three times to decide daily handling: first to size the bar array to a single slot, then to keep only the element whose timestamp exactly equals DateOfInf, and again in a value lookup near the bottom of the file. Another place switches on 0, 1, 2 and 3 to pick the x-axis name and labels. Durations 0 and 1 get day labels, 2 gets date labels and 3 gets month labels. Any other value keeps the date labels set earlier. The values only have meaning through comments like "// daily". That gives readers and future edits nothing to check against.

I'll use the named values in DashboardHelper: dToday, dThisWeek, dThisMonth and dThisYear. They replace the literals in the two daily checks, the value lookup near the bottom of the file, and the switch cases. The switch cases need compile-time constants, so these fields have to be static final ints with the same values as before. I still need to check that in DashboardHelper. Redefining the durations as an enum is another option, but it would ripple through getDuration() and every caller. Reusing int constants keeps the change local. The same substitution goes into PurchaseOrdersChart and TotalSalesChart, which share this logic. MainScreen gets the same treatment for refresh source, currency and the QuickAction orientation.

Behaviour must not change. The exact-millisecond match in the daily case stays as it is, and so does the fallback for an unlisted duration. I want a test that runs each duration through the chart and checks the axis name and labels. It should also confirm that daily mode still produces one bar taken from the DateOfInf-matching element.